The logging at the end of the request methods in HttpsConnectionManager keeps the response body and the status in local strings named l1 and l2. These names say nothing about what they hold, and in some fonts they are easy to misread as the digits 11 and 12. Anyone reading or changing the response logging has to trace back to find out which is which. The variables should have descriptive names so the code explains itself. Logging output and request behaviour must stay exactly as they are.

In three places, after a request finishes, the code builds strings to log. Two of these blocks declare l1 and l2. l1 gets data.getResponseData().toString(), or "empty" when there is no response data, and goes to Log.v under the "HTTPconnection" tag. l2 gets data.getHttpStatus().toString(), or "empty" when the status is null, and goes to Log.v under "Response Code". The third block, inside a try that catches UnknownHostException, declares only l1 and falls back to "Empty Response". The only problem is readability: l1 and l2 carry no meaning, and "l" next to a digit looks like a number.

I'm renaming l1 to responseText and l2 to statusText everywhere, keeping the same name for the same meaning in all three methods so the blocks stay comparable. The duplicated pattern suggests pulling it into a shared helper. I'm holding off on that because the third block uses a different fallback string and sits inside a try, while the other two come after status handling. A purely local rename is safer and easier to review.

The rename is scoped to method locals and touches no field, parameter or public signature, so no other file needs to change. The null checks, fallback strings, log tags and statement order all stay the same. A test would have to confirm that a null response logs "empty" or "Empty Response" as before and that the status line still logs under "Response Code". With no behaviour change, a successful compile and the existing tests should be enough.